The click listeners in the editor and settings screens are hard to read. Several branches read a static value from the target class, such as EditActivity.defaultFlag, HeartFragment.initialStep, SettingFragment.initialIndex or SugarEditActivity.NO_EXTRA_FLAG, into a local that is never used. The time handling in the save path calls Calendar.set with bare numbers 11, 12 and 13, and it needs a comment just to say which fields those are. I want these listeners cleaned up so each branch shows only what it actually does, and so the time fields are readable at a glance. Click behaviour must stay exactly the same.

In ActionClickListener's onClick, the branch for case 2, case 3, case 4 and the default case each cast this.target. Each then copies a static from the target class into a local: defaultFlag, initialStep, initialIndex or noExtraFlag. Nothing reads those locals afterwards. The rest of each branch is the Intrinsics.checkNotNullParameter call and the real work, such as showing the ConfirmDialog, tracking an event or opening AgeActivity. Further down, the save path builds a calendar, applies the date item if there is one, and calls calendar.set(11, hour), set(12, minute) and set(13, 0). A comment explains those as HOUR_OF_DAY, MINUTE and SECOND.

The locals are dead, so I can delete them. Reading a static field has no side effect worth keeping. It could trigger class initialisation, but each target class is already initialised because an instance of it is held in this.target. For the calendar, I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are compile-time constants with exactly those values, so behaviour is unchanged. The comment then only needs to keep the point about milliseconds, which still come from the date item or the current time. Adding a helper for the shared calendar logic is tempting, but it is out of scope for a readability pass.

The same pattern sits in ClickHandler, ActivityClickListener and ScreenClickListener. I will give those the same treatment: drop the dead locals and use the named Calendar constants. I can also replace the bare toast duration 0 with Toast.LENGTH_SHORT. If a static becomes unused everywhere, it probably still has other readers, so I'll leave its declaration alone. A test should pin down that saving with a picked hour and minute stores seconds as 0, keeps the milliseconds, and gives a dayGroup that matches dateTime.